The paging and count helpers only accept finished SQL text. Anything a user types into a query condition therefore has to be pasted into the where clause with hand-made quote escaping, which breaks easily on odd input and mixes data with SQL. I want the helpers to take the condition values separately and bind them to ? placeholders, both for count queries and for paged queries that end in limit and offset. Existing callers that pass no values must keep working unchanged.

Today getRs runs the text through a plain Statement from createStatement. getRecordNum just calls getRs and reads the first column. opPaging already uses a PreparedStatement, but only for its own two trailing parameters: it binds pageSize at index 1 and the offset (page - 1) * pageSize at index 2, and concatenates whereAndOrder verbatim. The query builder is about to emit ? for string values and hand them back in order. So these helpers have to accept those values and bind them in the right slots.

I'll add a trailing Object... values to all three methods. Varargs keeps every existing call compiling and behaving as before: with zero values, opPaging still binds limit and offset at 1 and 2. getRs switches to prepareStatement and binds each value with setObject at i + 1. setObject lets strings and numbers pass through without the helper knowing their types. getRecordNum forwards its values to getRs. In opPaging the where clause comes before " limit ? offset ?" in the SQL, so the caller's values take indices 1..n, and pageSize and offset move to values.length + 1 and values.length + 2. Building the values into the text with better escaping would keep the fragility I want to remove.

The number of values must match the ? marks in the where clause. A count query built from the same where text needs the same list. The callers, probably the providers that use QueryBuilder, have to pass getValues() through, and each one still needs a look. Tests should check three things: a paged query with placeholder values returns the right rows on page 1 and later pages; a count with values works; and a value containing an apostrophe matches literally.